The slope renderers encode turf kind as an int, and TESRBase still compares and assigns it using bare literals: 0 for no turf, and 1, 2 and 3 for grass, mycelium and podzol. SlopeRenderHelper already declares named values for the three turf kinds, but the renderers don't use them. A reader has to remember what each number means, and a change to the encoding could silently desync the renderers. Every turf check and reset in TESRBase and the related renderers should use the named turf kinds. Rendering behaviour must stay exactly as it is.

Right now TESRBase gets the turf kind from SlopeRenderHelper.getTurfType(te). It then picks the cover side sprite by comparing the result against 1, 2 and 3, which give grass_side, mycelium_side and dirt_podzol_side. It sets isGrass from whether the type is nonzero, and that same nonzero check decides whether to resolve turfTop, turfSide and turfOverlay. When drawing finishes, it writes 0 back into the static turfType. The side-cover path does the same with the value from getTurfTypeFromStack: a nonzero result installs turf state, otherwise the state is cleared to 0, and turfType is reset to 0 again at the end. Every one of these numbers is a turf-kind code written as a magic number.

SlopeRenderHelper already has TURF_GRASS = 1, TURF_MYCELIUM = 2 and TURF_PODZOL = 3, and its turfType initializer is written as the literal 0. The clean fix is to put those names in place of each literal, including the sentinel for no turf. Using named constants is the shape the helper already points to, and it means each comparison in TESRBase reads as what it means. I'm not switching to an enum, because turfType is a public static int that several renderers read and write and that gets passed into getTurfTint and the sprite getters. An enum would change signatures across the rendering code for no gain in behaviour. Since the values are compile-time constants equal to the old literals, the behaviour is identical.

The same literals show up in the other renderers, so I'll update them together to keep them consistent. In SlopeModelRenderer that covers the "unset means consult the tile entity" check, the isGrass derivation, and the overload that maps isGrass to grass. In CollapsibleModelRenderer it covers the choice between the cached static turfType and a fresh lookup, plus the gates on the top, side, overlay and dirt sprites, the tint and the cap. SlopeItemStackRenderer resets turfType to zero, and the initializer in SlopeRenderHelper itself should also use the name. The comments in SlopeModelRenderer that mention "turfType != 0" should refer to the name too. The explanatory comments that describe 0 as unset can stay, because they still describe the behaviour accurately.

There are a few subtle cases. The static turfType doubles as both "no turf" and "unset, so look it up", and collapsing it to TURF_NONE keeps that double meaning exactly as before. I'm not touching that double meaning here, because the replacement is purely literal-for-name. In TESRBase the if/else-if chain leaves coverSprite alone for any value that isn't one of the three kinds. That stays true, and the named comparisons don't change the order of the checks.

This is a behaviour-preserving change, so a test should pin down the mapping itself. It should check that getTurfType results for grass, mycelium and podzol tiles select the corresponding side sprites, and that a non-turf tile leaves isGrass false and the turf sprites null. It should also check that after rendering, and after a side-cover pass with a non-turf stack, SlopeRenderHelper.turfType equals TURF_NONE. Asserting TURF_NONE == 0 is also worthwhile, since the comments and the lookup-on-unset logic rely on that value.